In verticalFeetToAbrStringNoUnits, the local variable is called "feet" even when it holds a metric value. Anyone reading the threshold checks is misled about what unit is being compared. Give it a name that fits both unit systems, with no change in behaviour.

The method reads SLAppPrefs' imperial setting and fills a local float. When imperial is on, it copies inFeet. Otherwise it multiplies by 0.3048, so the value is in meters. It then compares that value against 100000 and 1000000.0f to choose between the plain, thousands and millions formatters. Each formatter is still passed the original inFeet. Calling the local "feet" is wrong half the time. The doc comment's example, 400000 ft showing as 121.9K in metric, only makes sense if the reader knows the comparison is done in display units. I'm renaming it to unitVertical so it's clear it holds whatever vertical unit is being displayed.

This is a pure rename. The conversion factor, both thresholds, the branch order and the arguments passed to the three formatters all stay as they are. I'm not pulling the conversion into a helper, because that would be more than the naming problem needs. No other code changes. Existing tests should pass as they are. A check for the 400000 ft metric case showing "121.9K" would confirm nothing shifted.